The message-list callback's two overrides, the error reply and the paged-list reply, take parameters named only by type and position (paramInt1, paramBoolean2, paramLong1 and so on). Readers cannot tell which value is the request sequence, the new-message count, the has-more flag or the reference message id without tracing callers. Even the comments have to talk about "paramInt2" and "paramBoolean2". I want these parameters to carry names that say what they mean, with the comments matching, so the refresh and load-more handling can be read and reviewed directly. Behaviour must stay exactly the same.

Today onIntStringResult and onPagedMsgList both look up the activity's mSeqMap by the first int argument. The error path removes the entry, so a second error for the same sequence is ignored. The result path only reads it. From there everything runs off positional names. paramBoolean2 drives finishLoadMore, finishRefreshWithText and the adapter's setLoading. paramInt2 decides between the new-message tip and a full doRefresh. paramLong1 is the anchor for appendItemsAfter, and paramLong2 is handed to setRefreshData. None of that is wrong, but the comments have to say "paramBoolean2 on both paths" to explain it, which shows how hard the code is to follow.

The fix is a rename based on how each argument is used. The leading int is the request sequence, so seq. In the paged reply, the value that fills the sum_new_msg tip and decides whether a first-page refresh restarts is count. The boolean fed to finishLoadMore and setLoading is hasNext. The long that appendItemsAfter appends after is refMsgId, and the one passed to setRefreshData becomes refEndId. The first boolean reads as the success flag and the trailing int as a total, although the body uses neither. In the error reply only the sequence and the string get new names, seq and msg. I leave paramBoolean and paramInt2 alone because I can't pin their meaning down well enough to name them. The comment already says paramBoolean picks timeout text over generic failure text, so that stays accurate. paramByte and arrayList also keep their names.

I could have added comments next to the old names or introduced well-named locals at the top of each method. Both leave the signature unreadable and create two names for one value. Renaming the parameters themselves is cheaper and is what the adapter base class is getting at the same time, with names like seq, success and hasMore appearing there. Java doesn't require override parameter names to match the interface, but keeping them close makes the hierarchy easier to scan. I still need to look at the MsgCallback declaration and other overriders of onPagedMsgList so the names don't drift.

Edge cases are mostly about not changing meaning by accident. Every use has to be swapped consistently. In particular, the containsKey check takes an autoboxed int while remove uses Integer.valueOf, and both must refer to seq. The names must not collide with anything the bodies reference; every other access goes through this.activity, so count, total and hasNext are free. The comments mentioning paramInt2, paramLong1 and paramBoolean2 must be rewritten too, or they will refer to names that no longer exist. One oddity I'm not touching: the error path casts the removed entry to MsgListConfig, while the result path reads a TypedMsgRequest from the same map. It's unclear why, and that's outside a rename.

Nothing else in this class needs to change. The control flow stays the same: the pageSize zero test for refresh, the pageIndex zero branches, and the adapter selection by msgType. The sibling callback classes and adapters are being renamed in the same spirit, so I'll check that each file compiles on its own.

Since behaviour should be identical, a test should capture the current outcomes and hold them. For onPagedMsgList with pageSize zero: a positive count on page zero calls finishRefresh(true, true). A positive count on a later page shows the new-message text with the count and passes hasNext through. A zero count on page zero triggers doRefresh(true). For load-more, the list is appended after refMsgId and finishLoadMore receives hasNext. For onIntStringResult, a second call with the same seq does nothing, and an unknown seq is dropped.